The player profile view model keeps its repositories and its news-fetching logic private, so other code in the module cannot reuse them. For example, a helper or extension that needs the same data would have to duplicate the fetching. Open these up within the module only, leaving the public API unchanged.

PlayerProfileViewModel takes five repositories as private constructor properties: player profile, player statistics, teaser list, shop configuration and player card onboarding. It also has a private suspend function fetchNews, which takes a FetchStrategy, a PlayerId and an optional ContentId. Code outside the class cannot reach any of these. That is probably why the other files in this change need them, most likely to move some loading logic out of the class or share it. Changing the five properties and fetchNews from private to internal gives module-level access. It does not widen the public surface the way public would, and it avoids threading the repositories through extra parameters. The ioDispatcher, paywallPermissionsRepository, teams and players keep their current visibility.

Internal members are still visible to anything in the same module, so I accept that wider reach. The callers in the other files need a look to confirm they only read these members. A test should check that fetchNews, called from outside the class with a given strategy and player, still returns the same news as before.